When a user picks "Take photo" for their profile picture, the app hands the camera a file Uri for the output image. On newer Android versions a file Uri may not leave the app, so the camera cannot save the picture. The camera should receive a content Uri for the same file, both during profile set-up and in the editor.

ProfileImagePickerActivity builds the output file, stores Uri.fromFile(outputFile) in fileurl, and puts that same file Uri into MediaStore.EXTRA_OUTPUT before startActivityForResult with request code 100. I only want to change what the camera receives. It gets FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". fileurl stays a file Uri because the rest of the activity probably reads the file through it. The provider entry and its paths XML in the manifest still need a look, so that the authority and a root covering the output file exist.

For the test, I'm adding a shared helper, takePhotoOutput. It points Robolectric's external storage and public directory root at one fixed temp directory, with the public Pictures inside it, because FileProvider keeps its roots for the process and a different path later in the run would break. It grants camera and storage permissions, runs the caller's opener, taps the first item in the latest AlertDialog, and returns EXTRA_OUTPUT from the next started activity. The test asserts the scheme is "content" on the set-up screen.